Several home-screen tests each keep their own list of bus events and override the base class's empty `onEvent` subscriber just to record them. Event capture should live in the shared test base, so every test can read what the app posted without repeating this boilerplate.

Right now `HomeTestBase` has an `@Subscribe onEvent(Object)` that does nothing. `RealtimeManagerTest` and `PowerAccountActivityTest` each override it with their own `events` list and re-annotate it with `@Subscribe`. RealtimeManagerTest uses a `CopyOnWriteArrayList` because events can arrive from other threads while its `await` helper polls. PowerAccountActivityTest uses a plain `ArrayList`. So the copies already differ, and any new test would need the same override again. I want the base subscriber to record into a protected `events` list. That list should be a `CopyOnWriteArrayList` so posts from any thread stay safe for every subclass.

Once the base records events, each subclass drops its field and override. In this file that also removes the now-unused `CopyOnWriteArrayList` and `Subscribe` imports. The `List` import stays, since other code in the file may still use it. `await` keeps reading `events` as before, now the inherited field. I should check that nothing else subclasses `HomeTestBase` with its own `events` field, because it would hide the inherited one. Existing tests that assert on captured events should keep passing unchanged.